Whenever a user types "&", "<" or ">" into a free-text field, the app sends a broken request. Examples are a name like "Eva & Ana", a password such as "p&w<15", an address search like "Goya 10 & Madrid", a booking reference, a favourite's alias, or a cancellation reason. The request bodies are assembled as XML text, and these characters end up in it raw, so the server cannot read what arrives. Sign-up, login, searches and bookings with such text should work, and the server should store exactly what the user typed.

Every method in XmlBuilder builds its request body by string concatenation. It puts each value straight between an opening and a closing tag. Numeric or system-supplied values pass through fine. Text the user types is different: an ampersand or angle bracket in a name, password, address or note is pasted verbatim. The document stops being well-formed XML, or a "<" starts something that looks like a tag. The server then rejects the request, or takes a different value than the one typed. That is why a sign-up with a name such as "Eva & Ana" or a password containing "<" cannot complete.

I want one small private static helper in the class that turns text into element content. It replaces "&" with "&amp;", "<" with "&lt;" and ">" with "&gt;". The ampersand has to be replaced first, or the entities the later replacements produce would be escaped again. Quotes don't need handling, because every value sits in element content and never in an attribute. The one subtle case is null. Concatenating a null String today writes the text "null". If the helper returns null for null input, concatenation keeps producing exactly that, so fields that happen to be null behave as before.

The other option is to build the documents with a real XML serializer. That would mean rewriting every method in the class and would probably shift whitespace and formatting the server currently accepts. Wrapping the user-supplied values in the helper leaves each document's layout byte-for-byte the same for ordinary input.

Deciding which fields to wrap is the real work. I wrap everything a person types or that comes from a person's data. That covers telefono and pin in every login block, usuario and contrasena, and the sign-up nombre, telefono, contrasena, contrasena_confirmation and email. It also covers the Facebook variant's email, telephone and name, and promo_code where it goes into taxi_license. On the booking side it covers the direccion nombre, numero, piso and datos_extra, plus the viajero's name and warning phone, destination_address, the favourite alias, the direccion in the favourite request, the cancellation reason and the address search. I leave alone the ids, activation code, coordinates, locale, time zone, country and pais_id, fb_uid, permalink, the service date and the device model. Those come from the app or the server, and wrapping them would only add noise. The phone and pin look numeric, but the pin is in fact the password, so escaping it matters.

Escaping only has value if the server unescapes on its side and the app's response parsing decodes entities when values come back. The test server and the XML reading in the app probably already handle standard entities, but that still needs a look. The login path stores the returned pin and name, so a double-escaped value would show up there.

Tests should pin down round trips. A sign-up with the name "Eva & Ana" and password "p&w<15" should be followed by verification and login. After that, the app's stored pin and name should equal the exact typed strings. A booking test should send an address search containing "&" and check that results arrive. It should book with the reference "Portal 2 & 3, bell <B>" and a favourite alias "Home & Work". Then it should ask the favourites listing and find "<alias>Home &amp; Work</alias>" and the reference as escaped datos_extra. That shows the values reached the server intact and come back properly encoded.